Composable code across the app compares remembered slot values against `e41.a` to tell whether a slot is still empty. That name says nothing about its role, so readers cannot tell these checks are the standard Compose "nothing remembered yet" test. Every such check, and every comment that mentions it, should refer to the Compose runtime's own empty-slot marker. Remembered values must still be built once and reused exactly as they are now.

In this object, several composables (the two item-provider builders, the `hasSong` remember keyed on `title`, `MainScreen`, and the log holder built with `vt5()`) bind `val empty = e41.a`. They then compare `composer.rememberedValue()` to it by identity, deciding whether to build and store a value or reuse the one already there. The value serves as the composer's empty-slot sentinel, but the unclear name hides that. A reader has to trust the comments to know that `=== empty` means "first composition". The meaning should come from the reference itself.

I'll bind `empty` to `Composer.Empty` here, since this Kotlin file already uses `Composer` unqualified. Java callers would use `Composer.Companion.getEmpty()`, and Kotlin files that lack the import would fully qualify it. Adding a local alias would just swap one unclear name for another. The key assumption is that `Composer.Empty` is the same object `rememberedValue()` returns for an unfilled slot. If it were a different instance, the identity checks would never match and nothing would be remembered. I need to confirm that `e41.a` is that sentinel, and that no code elsewhere relies on `e41.a` for some other purpose.

The other files with the same pattern need the same swap, including the comments that name the sentinel, so `e41.a` is no longer referenced. The conditions stay as they are: the `providerChanged` and `titleChanged` checks still OR with the empty test, and `MainScreen` keeps its logic. A test should confirm that on first composition each remembered value is built once, and that on a recomposition with unchanged keys the same instance comes back.